The bingo daily screen no longer builds against the shared code. Many of the helpers it calls have been renamed or now take a different form: the sound and click-sound players, the rewarded-ad readiness check, the pre-match overlay, the in-match drop-down menu, the condition accessors, the auto-clicker report, the title bar and the player-pack store. Other parts of the app also expect this screen to record a finished bingo in the bingo daily stats. The screen should build again and behave exactly as it does now, so the daily mode stays playable.

Today the fragment calls an older set of names. It checks `MainActivity.rewardedAds.isAdReady()` before showing the complete-bingo button. It plays effects through `SoundManager.play(SoundManager.Sound…)` and clicks through `ClickSoundPlayer.play()`. It reads `condition.getIndex()` and calls `setBottomActive(true)`. It hides the title with `MainActivity.title.hide()`, reports cheating with `reportAutoClicker()`, and builds listeners with named `onFinished =` arguments. None of these match the shared code any more, so the file fails to compile. The fix is to move each call to the name the rest of the project now uses.

Most of this is a one-for-one rename. The ad guard becomes `AppState.isAdsReady()`. Sounds go through `SoundManager.INSTANCE.playSound` with `SoundEffect2`, which is the same form the pack battles fragment now uses for its upgrade sound. Clicks go through `ClickSoundPlayer.playClickSound()`, the condition index and bottom flag are read as properties, and the badge comes from `getBadgeResId()`. The title call becomes `setInvisible(true)` and the report becomes `markAutoClicker()`. The `vsHelper` import becomes an alias of `MainActivity.dialogPreMatch`, so the `isOnScreen()` check reads the same. The drop-down is now built by `MatchMenuFactory`. The listeners take positional arguments. I should check that `0.97f, 0.5f, null, false, false` really matches what the old defaulted `ScaleImageTouchListener` did, or the press feel of the next-pack button changes.

This screen calls its animation helpers in function form, such as `fadeIn(view, …)`, `translateX(view, …)` and `moveAlong(view, …)`, and there are many of these calls. The utilities now offer them as view extensions. I could rewrite every call site, but I would rather add small private top-level wrappers at the bottom of the file that pass straight to the extensions. That leaves the animation code untouched and keeps the change in one place. I do the same for the pack store: private extensions map `store`, `sixPlayersTop`/`sixPlayersBottom` and `resetTop`/`resetBottom` onto `BingoDailyManager.playerPool` and the opponent/own pack methods of `PlayerPool`, and `Player.fromId` maps onto `findByIdOrNew`. Top stays the AI side and bottom stays the user's side. Keeping these private means they cannot clash with anything else.

The wrappers must keep the old defaults: zero delay, a `DecelerateInterpolator` for `scaleTo` and `translateX`, `0.3f` for `bounceScale`, and an empty completion callback. `translateX` still takes `Any` for its from and to values, because callers pass Ints. The checks that only play the upgrade sound while `currentScreen == "bingoDaily"` stay in place. The upgrade labels must still parse as integers.

In the finish path, `vsAiHelper.reset()` is replaced by clearing `clickRunning`. The idea is that what this screen needs at finish is for its own click-in-progress state to be cleared. I still need to confirm nothing here relied on the AI helper being reset at that point. I am also adding `saveBingoState()`, which increments the daily games count through `AppComponents.getStatsBingoDaily()`. Other code probably calls it, so its callers need a look to make sure a finished bingo is counted exactly once.

A test should check four things. The complete-bingo button stays hidden unless at least 23 bottom packs are opened, the bingo is incomplete, the button's tag is -1, ads are ready and the overlay is off screen. A bottom-side bingo plays the bingo sound once, even when several conditions complete from one pack. `saveBingoState` raises the games count by one. The wrapped animations still run their completion callbacks.